When a function block is loaded with a parameter-count limit, whitespace text nodes between the child elements count toward that limit. As a result, fewer parameters than intended are read from the XML. For example, with a count of 2 only one parameter may be read. The limit should apply to parameter elements only, so formatted XML loads completely.

In GenericFunctionBlock the loader walks every child node of the parameter element. When pcount is positive it breaks once the loop index i exceeds pcount-1. That index covers all child nodes, including the whitespace text nodes that pretty-printed XML puts between elements. With pcount 2 only nodes 0 and 1 are examined, so a leading text node leaves just one element added through parameter.addToTarget. The existing comment already admits this behavior. The limit is meant to cap how many parameters are read, not how many DOM nodes are visited.

I'll keep a separate counter that goes up only when an ELEMENT_NODE is added, and compare that counter to pcount instead of i. When pcount is 0 or less there is still no limit. Comments and other non-element nodes are skipped without using up the limit. A test should load XML with whitespace between elements and a pcount of 2, check that exactly two parameters are read, and check that extra elements beyond the limit are still ignored.